Three of the SMS dispatch loops in SMSService keep a counter named `ii`, which tells a reader nothing. It counts how many times a filled queue is handed to the thread pool, and it is printed after each loop. Because the name is opaque, reading the code or a comment that mentions it means guessing what it tracks. The counter should carry a name that says it counts batches handed off. The printed trace and all batching and sending behaviour must stay exactly as they are, since this is purely for readability.

Each of the three send routines works the same way. It runs a select through `dbUtil`, walks the rows, and adds entries to a shared `queue`. When `count` goes past its threshold (the later two check `count > 100`), the routine increments `ii`, passes the queue to `ThreadPoolManager.getInstance().process(queue)` and clears the queue for reuse. After the loop it prints `ii` with the "iiIIIIIIIIIIIII:" prefix and sends whatever is left, even when the queue is empty. So `ii` is plainly the number of batch hand-offs, and nothing in its name says so.

I'm renaming it to `batches` in all three places: the declaration, the increment inside the threshold branch, and the argument to the trace print. One comment in the second routine mentions `ii` by name, saying it "counts hand-offs for the trace", so I'm updating that comment too, or it would point at a variable that no longer exists. I considered also renaming the print prefix, but the "iiIIIIIIIIIIIII:" text is output someone may grep logs for, so I'm leaving the string exactly as it is. I'm also not pulling the three copies of this loop into a shared helper. That refactor would be worth doing, but it is much bigger and riskier than a rename and doesn't belong in this change.

Each counter is a local declared inside its own method body, so the rename can't collide with a field or leak to callers. I still need to confirm that `batches` isn't already declared in any of those three scopes, because a duplicate would fail to compile. The final call to `process` after the loop still isn't counted, which matches what happens today.

There is no behaviour to test beyond compiling. If anything is checked, it should be that each routine still prints the same prefix, followed by the number of full-batch hand-offs. A test could feed just over one threshold's worth of rows and confirm the printed number and the number of `process` calls are unchanged from before.